When a user types a new search query while an earlier query's products are still loading, the older load keeps running and can write stale results into the list. Only the newest query's results should land, and typing during a load should replace the old fetch.

Right now SearchPageLoader collects the productUcs.products flow with launchIn(viewModel.viewModelScope). The reduction therefore runs in its own coroutine that belongs to the view model, not to the job that started the load. When onEvent in ProductSearchScreenViewModel calls job?.cancel() for a newer query, that detached collection keeps going. Its ProductSearchReducer calls still arrive after the new query's results. The view model also skips the fetch entirely while isLoading is set. That is why text typed mid-load is stored but never fetched.

I'll switch to a terminal collect() so the reduction suspends inside the caller's job, and cancelling the job also stops the stream. I'll drop the viewModelScope and launchIn imports. In the view model, the GetData guard also passes when job?.isActive == true, so a newer query cancels the old load and starts its own.

The null-flow branch still resets the loading state as before. One thing to check is that whoever calls the loader now expects it to suspend until the flow finishes, because it no longer returns right away. A test should show that typing "a" and then "ab" mid-load leaves only the "ab" results in state.